The native-ad fragment base class requests its ad through a chain of internal ad-library classes with unclear short names. It also wraps each step in its own RemoteException handling. The code is hard to read and tied to library internals that can change under us. If building the loader fails, the loader is left null and then used anyway, so the fragment crashes. I want the same behaviour written against the public Google Mobile Ads API: one native ad per view creation, for the ad unit from the data manager, with the existing listener callbacks. That keeps the code readable and upgradeable alongside the other screens being moved to public APIs.

Today the fragment builds its request by hand. It checks the context with a1.b_2.h, gets a client from dp.c() and builds an np through u5_2.a with a y5_2 wrapper. It then sets the native-ad callback through nativeAd.x1 with a qv, and the ad listener through nativeAd.o3 with an so. Each of those calls has its own try/catch for RemoteException. Finally it wraps nativeAd.f1() in a t3.b_2 loader and sends a t3.c_2 request. The field adListener has the unclear type t3.a_2, and the host activity comes from E0(). If f1() throws, the catch sets adLoader to null and the next line calls adLoader.a(request) on it. That is a guaranteed NullPointerException where the logging suggests the failure was handled.

The public SDK already covers all of this. AdLoader.Builder takes the context and ad unit. forUnifiedNativeAd takes the UiCallback, withAdListener takes the listener, and build() returns a loader. An AdRequest.Builder gives the request and loadAd sends it. None of those calls declare RemoteException, so the catch blocks, the logging through x5_2 and the null path all go away. I could keep the internal calls and just guard the null loader. But that would keep us bound to internals, and the other screens are already being moved to the public types. Among them are NativeAdFragmentCallback and NoOpAdListener, which now extend AdListener and override onAdFailedToLoad. So adListener becomes an AdListener, and I use requireActivity().getApplicationContext(). I keep the application context so the loader doesn't hold on to the host.

Some edge cases change. requireActivity throws IllegalStateException when the fragment is detached, which is probably the same situation where E0() failed before, but that still needs a look. The explicit null-context check disappears, and I expect the builder probably does its own validation. UiCallback is passed to forUnifiedNativeAd, so it has to implement the public unified-native-ad listener interface. I still need to check that. I'm also declaring an abstract observeDataViewModel() that returns BaseViewModel2. Every concrete subclass then has to implement it, and I need to find them all.

A test should pin down three things. The loader is built with the unit from viewModel.dataManager.getRecentNative(). Both the UiCallback and the NativeAdFragmentCallback are attached. Exactly one loadAd call happens each time the view is created. It should also check that creating the view no longer crashes where the old code's loader-build failure would have left a null loader.